The league screen has a tournament panel, but nothing fills it. The configuration can supply a sports tournament address. When it does, the app should load that tournament's promo, its full leaderboard and the rows around the player, so the panel can show them. When no address is configured, nothing should be loaded.

Today EventStatisticsViewModel exposes a league LiveData and several Result-based LiveData holders, but no code populates league with tournament data. The tournament response class is empty, and its doc says no code reads its fields. I give SportTournamentResponse promo, leaderboard and subLeaderboard fields. I add loadSportTournament(url) to SportsApiClient, wrapped in the same try/catch-to-ErrorResult shape as its other calls. In the view model, loadTournament reads ConfigHolder.configuration2?.sportsTournamentUrl and returns early when it is null. Otherwise it fetches on Dispatchers.IO and posts to league.

A success maps to SportTournamentUI built from the three fields. A null body becomes Success(null). An error result is passed through as is. I reach the client through sportUseCase.remoteDataSource rather than adding a use-case method. It is probably worth checking that this is the intended access path.

Tests should pin three things. A missing URL posts nothing. Success maps all three fields. Errors are forwarded unchanged.